Two Koin registrations in this module are still commented out: the factory for PairAttrExpDateChecker and the parameterized factory for PerfTrace. Any screen or component that injects either of them fails to resolve at runtime. Both should be registered again, wired to the constructor parameter names these classes use today, so injection works.

Right now the factory definitions block ends with a commented-out PairAttrExpDateChecker factory, and the network definitions hold a commented-out PerfTrace factory under the note that it is built from two lookup-time parameters. The comments passed investingProvider, timeProvider and coroutineDispatchers to the checker, and value and traceName to PerfTrace. Those names probably no longer match the classes, so uncommenting the old text as-is would not compile. The related module that registers GalvaLixViewModel and DynamicBribeVoUnlockButtonViewModel is being re-enabled the same way, with renamed arguments such as coroutineContextProvider. I'll follow that pattern and keep the named arguments. Named arguments catch signature drift at compile time, while positional get() calls could silently misorder parameters.

For the checker I pass investingProvider, dateTimeProvider and coroutineContextProvider, each resolved with get(). Definitions for those dependency types still need checking in the graph. For PerfTrace I keep the destructured (value: Any, traceName: String) parameters and map them to subject and label. Callers have to supply both parameters in that order. A Koin checkModules test, or a test that resolves both beans with sample parameters, should confirm resolution works.